The stage classes don't agree on the host type their buildStage receives. Depending on the class it is GameManager, GameField, StageManager or GameWorld. They also don't agree on the field names for stage bounds and the kept boss reference. StageTwoLevel should follow the same contract as the other stages: take the shared library host type, and use the common inherited field names for bounds and the boss. Then every stage builds against one base class.

Right now StageTwoLevel imports app.game.GameManager and declares buildStage with a GameManager parameter. Its constructor assigns stageBounds, and at the end of buildStage it stores a SpiralShooter placed at -1100, -280 in a field called boss before adding it. The sibling stages are moving to jp.ne.valrevex.util.andr_applet.game.GameHost, assigning bounds, and storing their boss in mineView. If StageTwoLevel stays on the old names, it probably stops overriding the base signature and won't compile against the updated StageScene. So I switch the import and parameter type to GameHost, rename stageBounds to bounds with the same {-29000,0} values, and assign the boss to mineView before calling addObject.

The order stays the same: groundLimitY, stageOffsetY and bounds are still assigned before setPhase(MODE_STORY). The field still holds the exact instance that gets added. I'm not adding a local alias or keeping the old field names, because the other stages rename outright. Other code that reads boss or stageBounds on this class still needs a look. A test should check that buildStage adds a SpiralShooter, that mineView is the same object as the one added, and that bounds is {-29000,0}.